Opening the saved-beneficiary dialog on the add-recipient screen crashes with a ClassCastException whenever the element with id acno in that dialog's layout is not an EditText. The dialog should open reliably whatever widget type the layout uses for that field.

When the beneficiary dialog is set up, the code looks up IdResources.acno and casts the result straight to EditText. If the layout defines that id on some other view type, the cast throws before the list adapter, layout manager or submit button are even wired. The layout used here is probably one of the other files being changed, so the widget type behind acno is no longer, or never reliably was, an EditText.

I plan to store the lookup as a plain View rather than cast it to a more specific widget type. That fits only if the rest of the method treats acNo as a generic view, for example setting visibility or click listeners. I still need to check that no getText or EditText-only call on acNo remains further down, and that the other lookups, benlist_lv as RecyclerView and btnSubmit as Button, match their layout types. A test should open the dialog with a non-empty list and confirm it shows without a cast exception.